The Google Fit card holders are recycled, and a card can keep the tap action from a state it showed earlier. It then reacts to taps in a state that should have none, or runs the wrong action. Each bind should start with no leftover click behaviour.

Right now GoogleFitCardViewHolder resets cardContentButton and cardHeader to the enable_google_fit string before the `when (model)` branch runs, so the texts never leak from one bind to the next. The click listener on root is not reset, though. If some state branch sets a listener and a later state does not, the reused view probably keeps the old listener and fires a stale action. I'll confirm which branches set one when I go through them. The cleanest fix follows the same pattern as the texts: clear root's listener with null before the branch. Then any branch that wants a click sets it fresh, and the rest are inert. That is simpler than adding explicit clearing to every non-clickable branch, which is easy to forget when new states are added.

CalorieChartHolder has the same structure and needs the same reset. A test should bind a clickable state and then a non-clickable state on the same holder, and assert that root has no click listener afterward.